The coroutine classes in the gallery code, such as SelectAllLabelCoroutine, are written against short, unexplained type names: the base class jh.i, the interface sh.p_2, and types like hh.c_2, fi.y_2, ih.a_2, dh.v_2.a and hc.e_2.q. Nobody reading the code can tell what these stand for, so reasoning about how the coroutine is created, started and resumed is guesswork. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types by their real names, with the same behaviour as today, so the code is readable and builds against the actual libraries.

SelectAllLabelCoroutine is a two-argument suspend lambda. The constructor passes an arity of 2 and a continuation to its base class and stores the fragment and the selectAll flag. create builds a fresh instance with the same fragment and flag and sets only the new scope. invoke casts its arguments to a scope type and a continuation type, calls create and then runs invokeSuspend with a unit value. invokeSuspend first grabs the suspended-marker singleton, then calls a helper on the incoming result, casts the stored scope and builds a SelectAllTextUpdater from the flag. Every library type in this chain is named through unclear short identifiers.

Going by how they are used, the mapping seems clear. The base class is SuspendLambda, the interface is Function2, the continuation type is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, the unit value is kotlin.Unit.INSTANCE, the marker enum is CoroutineSingletons, and the helper that rethrows a failed Result is ResultKt.throwOnFailure. I use fully qualified names rather than imports so that each reference is unambiguous at the point of use and cannot clash with anything else in the package. Imports could tidy this up later. Function2 takes Object parameters so that invoke keeps its current erased signature and continues to override correctly.

The semantics must not change. throwOnFailure has to stay the first real step, so that a failed result still aborts before the updater is built. The scope cast stays as it is, and the COROUTINE_SUSPENDED local stays, even if it is unused here. The rest of invokeSuspend probably uses more of the same short names, so I need to check it too. The same mapping applies to RefreshCoroutine, StopRefreshCoroutine2, MediaListUriCollector and MediaUriCollector. The collectors also need collectionSizeOrDefault and MediaItem.fromUri in place of their short helpers. Any further classes that use the same identifiers need the same treatment.

A test should check three things. Invoking the lambda with a scope and a continuation runs invokeSuspend on a new instance created by create. That new instance carries the same fragment and selectAll value. The label updater is built from that flag. A failed result passed into invokeSuspend should throw before any UI work happens.